Reading a boolean or number through PlayerData at a path that was never written throws a NullPointerException instead of returning a value. A missing path should read as false or 0, the same as a missing tag, so plugins can read unset data without crashing.

Today PlayerData.getBoolean hands off to rpd.getBoolean, which returns a boxed Boolean. When followOrCreatePathGetCompound finds no compound for the path, that raw getter returns null, and unboxing it to boolean throws. getInt, getLong, getDouble and getByte behave the same way. I could null-check in every wrapper here. I would rather make the raw getters return false, 0, 0L, 0.0 and (byte) 0 when the compound is absent. That keeps one rule in one place, and it matches what compound.getBoolean and its siblings probably already return for a missing tag. The comment on getBoolean should then describe the new default rather than the crash.

While in this file, the plugin-compound accessor checks returnMe == null after c.getCompound. That getter probably returns a fresh empty compound rather than null, so the new compound may never be attached and saved. Testing c.hasKey on the plugin name states the intent directly. A test should check that getBoolean returns false and getInt returns 0 on an unwritten path, and that getString there stays null.